ExamDetailPresenter, like many of its sibling presenters, casts its view field to ExamDetailWrapper.View before every call, even though the presenter is already generic over that view type. The casts are noise and hide type mistakes. Calls should go through the typed view directly, with no change in behaviour.

The presenter extends BasePresenter<ExamDetailWrapper.View>, yet handleError and onResponse both cast view to ExamDetailWrapper.View before calling handleError or handleGetExamDetails. That suggests view is typed by the generic parameter, in which case the cast adds nothing. I still need to confirm in BasePresenter that the field is declared as the type parameter and not as a raw base view. If it is the raw type, this cleanup does not compile until that field changes too. The same pattern appears in FeedBackPresent, DrawListPresenter, ModifyPwdPresenter, FindPwdPresenter and the Integral presenters, so I'll clean them all up together.

I'm keeping the cast of the response to ExamDetailBean, because the response parameter is not generic. I'm also keeping the check that actionCls equals ExamDetailLogic's name. Behaviour stays identical, so a test only needs to confirm that handleError forwards its four arguments unchanged and that a matching actionCls passes the bean to handleGetExamDetails.